The service list dialog gives its methods and parameters names that hide what they do. The method that sends a factor id to the delete endpoint is named as if it loads services. The one that posts a spam report is named as if it emails a service. Its parameters are just i, str and str2, so nothing shows that one holds the server email and the other the user email. The listener interface in the adapter, and its handler, have the same opaque names. I want names that match the behaviour, with no change to what the app does, so this code can be maintained without guessing.

Right now the dialog's parseServices takes a String named str. It clears the list, and if the string is null, empty or at most five characters long, it installs an empty adapter. Otherwise it parses the string as a JSONArray. loadServicesByFactor(int i) shows the loading layout and sends a GET to Net.factorDeleteUrl with factor_id and user_type "1", using ReloadCallback, so the list is fetched again after the call succeeds. sendServiceByEmail(int i, String str, String str2) posts to factorSpamReportUrl. str goes into server_email and str2 into user_email. Nothing but the order of the arguments tells a caller which email goes where, so swapping them would be easy and the compiler would not catch it.

I plan to rename only, and keep every behaviour. loadServicesByFactor becomes deleteFactor(int factorId), because what it really does is request a delete and then reload. sendServiceByEmail becomes reportSpam(int factorId, String serverEmail, String userEmail), which matches the endpoint and the comment above it. I will keep the parameter order so existing call sites do not swap the emails. parseServices will take response. I am not touching the length check of five, the "1" user_type, or the request construction. I am not extracting a helper for the duplicated loading and visibility code in both methods either. That cleanup is possible, but it goes beyond a rename, and it would make this harder to review as behaviour-neutral.

The ServiceActionListener interface in ServiceAdapter, and ServiceActionHandler, also need renames. The parameters of submitService are named from what the handler passes to DatabaseOps.saveServiceByName. They become title, date, serverName, product, price, dateEfficiency, kmEfficiency and serviceKm, and the unused ones get names like gid, state, systemItem and carId. The handler's call to loadServicesByFactor has to become deleteFactor, and its comment has to refer to the new names. Whoever calls reportSpam, probably the requestServiceSend path, still needs a check to make sure it passes the server email first and the user email second. Any other caller of the old method names also needs updating, or the build breaks.

There is little new behaviour to test. A useful test still fixes the mapping: reportSpam should put its second argument under server_email and its third under user_email, and deleteFactor should build a URL with factor_id equal to its argument and user_type=1. parseServices should still treat a string of five characters or fewer, such as "[]", as having no services.